The view binding classes are hard to read and review because their parameters and locals carry generic names like linearLayout, appCompatImageView, textView, i, z and inflate instead of the names of the views they hold. In ActivityChargeStationRecordDetailBinding, for example, a reader has to match argument positions against field assignments to know which view is which. That is easy to get wrong when several parameters share a type. The names should match the fields and resource ids they correspond to, across the binding classes. Behaviour, lookup order and error messages must not change.

Right now the constructor of ActivityChargeStationRecordDetailBinding takes linearLayout, appCompatImageView, recyclerView, toolbar and textView and assigns them to rootView, helpImageView, recyclerView, toolBar and toolbarTitle. The bind method walks help_image_view, recycler_view, tool_bar and toolbar_title in that order. Before each lookup it stores the id being looked up in a local called i, and if any lookup returns null it throws a NullPointerException naming the resource in i. The inflate method takes a boolean z, calls the inflater with attach set to false, and adds the result to viewGroup by hand when z is true.

None of this is wrong at runtime. The problem is that the names say nothing. "textView" gives no hint that it is the toolbar title. "toolbar" differs from the field toolBar only in capitalisation. "z" hides that the flag means attach to parent. The comment above the lookups refers to "i", which reads like a loop counter rather than the current id. In other bindings with several parameters of the same type, such as five ImageViews or two TextViews, a positional mix-up compiles silently. Generic names make that kind of mistake nearly invisible in review.

The fix I want is a pure rename. Each constructor parameter takes the name of the field it fills, so every assignment reads this.x = x. Each local in bind takes the name of the view it holds. The id tracker becomes id. The inflate flag becomes attachToParent and its inflated view becomes root. I could introduce a builder or named factory to guard against argument swaps, but that changes the public shape of classes that callers construct directly. The generated-style pattern of nested null checks is what the rest of the bindings use, so I keep the structure untouched and only fix the names. Comments that mention i or z have to be updated in the same pass, or they will point at names that no longer exist.

A few details need care. I am renaming the parameter toolbar to toolBar so it matches the field exactly, and it must not collide with the Toolbar type name in a confusing way. Because Java is case-sensitive, toolBar versus Toolbar is fine. The recyclerView parameter already matches its field, so it stays. The cast of view to LinearLayout still happens only after all four children are found, so a wrong root type still surfaces as ClassCastException. The comment explaining that stays. In inflate, viewGroup still has to be non-null when the flag is true, and the comment should say attachToParent instead of z.

This rename has to be applied consistently across the other binding classes in the same sweep. Those include ActivityAllTaskMapBinding, ActivityBaseCameraxBinding and ActivityClipimageLayoutBinding, using the same conventions, so that the codebase reads uniformly. The public method signatures keep their types and order, so callers should be unaffected. Parameter names are not part of Java call sites, though any reflective or Kotlin named-argument use would probably need a look.

For tests, the behaviour to pin down is exactly what must not move. Binding a layout with all children present should return a binding whose fields point at the right views, with helpImageView, recyclerView, toolBar and toolbarTitle each matching its id. Removing a single child should throw NullPointerException whose message names that child's resource, which checks that id is still updated before each lookup. Calling inflate with attachToParent true should add the root to the parent. Calling it with false should leave the parent untouched.